On the person/settings screen, turning the save-password switch on only records that the preference is on. The password of the user who just signed in is never stored, so the next start shows an empty password field. Turning it on should keep that password for the remembered user only, and turning it off should forget it.

Right now the toggle listener in PersonTableActivity only writes "true" or "false" under Sys_SavePassword. Nothing ever writes Sys_LastLoginPassword from here, so the login screen has nothing to prefill on the next start. When the switch goes on, I'll take the password from InewsAuditApplication's currentUserInfo and save it. I'll do that only if Sys_LastLoginUserName equals that user's username. Otherwise a second account's password would land under the first account's saved name. The comment I'm adding says offline login has no password. I'm guessing that is why I gate this on the remembered user, but whether getPassword can be null after an offline sign-in still needs a look. When the switch goes off, I'll clear Sys_LastLoginPassword by writing an empty string.

The test signs in as "reviewer", then signs in as "other", and flips the switch on. A fresh LoginActivity must show an empty password. Signing in as "reviewer" again and switching on should prefill "secret". Switching off should clear the field again. The test needs the ToggleButton and PersonTableActivity imports.